The shared fixture that seeds base test data for the accounting screens is called DadosParte7. That name reflects some "part 7" grouping, not what the class provides. It should carry a name that says it supplies the base registry data. Every test that relies on it should refer to that name, so the suites read clearly.

DlgImportarFolhaXmlTest's folhaDoArquivoXml imports teste.DadosParte7 and calls DadosParte7.base() before its own DELETE cleanup of CONTABIL_RETENCAO, CONTABIL_LIQUIDACAO and CONTABIL_EMPENHO. Many other tests start the same way: FichasTest, MimeRixCadTest, AberturaTest, FichaExtraTest, VariacaoTest, EventoContabilTest, DlgMinutaTest, CreditoTest, the import dialogs and ExportarDespesaTest. The helper's name is a leftover label and tells a reader nothing about the data it seeds.

I'm renaming the class to DadosCadastro, keeping the static base() method, and leaving the per-test SQL alone. That keeps this a pure rename rather than a behaviour change. I'd rather not add an alias class, because two names for one fixture invites drift. The class itself in the teste package has to be renamed, and every import and call site must follow or compilation fails. A project-wide search for DadosParte7 should find any stragglers. No new test is needed; the existing suites must still compile and pass unchanged.